Callback removal across the Bluetooth code casts each listener to `Callback2` or `BluetoothGattCallback` before passing it in. The casts add noise and keep imports alive only for themselves. I want them gone, with registration and removal behaving exactly as they do now.

In this service, `dataCallback` is a `ByteArrayCallback`. Before re-registering on a new link, the service removes it from `gattClient` as `(Callback2) dataCallback`. The anonymous callback's `unregister()` does the same with `(Callback2) this`. The `Callback2` import exists only for these two casts. Because `removeCallback` will still compile without the cast, `ByteArrayCallback` is probably already a `Callback2`, which makes the cast a no-op upcast. So I drop both casts and the now-unused import. The same cleanup applies in `HeartBeatManager`, in `ChargerHeartbeat` (`removeNotifyCallback`), and in `BleManager` (`removeGattCallback`).

One edge case needs a look. If `removeCallback` has an overload that takes `ByteArrayCallback` or some other subtype, removing the cast could make Java pick that overload instead. That could change which registration gets removed. I still need to check the signatures on `gattClient` and `secondaryChannel`. A test should confirm that a callback removed this way no longer receives data. It should also confirm that reconnecting leaves only the latest `dataCallback` registered.